The text encoder tag is supposed to leave certain token names in the output unencoded. After encoding the text, it tries to restore each token by replacing the token's encoded form with the original token. This restoration is unreliable. When the encoded token contains characters such as backslashes, dots, brackets, plus signs or dollar signs, the token either isn't restored or the tag throws an error. This is likely with JavaScript and CSS encoding. Tokens should be restored exactly, whatever characters their encoded form contains.

In each encode-type branch, the current code calls String.replaceAll with the encoder's output for tempTokenName as the first argument and the raw token as the second. replaceAll reads its first argument as a regular expression and its second as a replacement template. The encoders produce output full of characters that matter to regex. JavaScript and CSS encoding emit backslash escapes. HTML and XML encoding emit entities with ampersands, hashes and semicolons, which are mostly harmless, but any dot or bracket still matches loosely. So a backslash-heavy pattern can fail to compile, or it can match something other than the literal encoded token. On the replacement side, a dollar sign in the token would be read as a group reference, and a backslash would be read as an escape.

The fix I want is a literal substitution. String.replace(CharSequence, CharSequence) replaces every occurrence, just like replaceAll, and treats both arguments literally, so I can switch each branch to it with no other change. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise to six branches and still goes through the regex engine for nothing. The URL branch sits in a try block and is handled differently. I still need to check whether it uses replaceAll the same way.

A test should cover at least JavaScript and CSS encoding with a token whose encoded form contains backslashes, and check that the token appears unchanged in the output. It should also use a token containing a dollar sign or a dot, to confirm that nearby text isn't altered and that no exception is thrown.